Two class names in the client say the wrong thing. The class used for logging and for the arrow tip markers is called Point2, so every log call reads as if a point type does logging. The general class for map mobs and NPCs is called Passenger, even though it covers every mob kind, bosses included. Both classes should get names that match their roles, and every use in map loading, the map screen, the network handler and unit targeting should follow. Nothing about runtime behaviour should change.

MapLoader.loadMap writes progress through Point2.log. It also builds MapScreen.tipPoints as a Point2 array with entries constructed from coordinates, and it fills its passenger list with Passenger instances read from the stream. Elsewhere, MapScreen's vehicles list, findVehicleById, currentMount and findBlocker all work in Passenger. The network handler creates Passenger as the fallback object for any unknown mob type, and it compares typeId against Passenger.stopTypeId. So Passenger is really the base mob type, and Point2 carries both logging and the tip-point fields (targetIndex, dirY, flags). The names hide that.

I'll rename Passenger to Mob, because that matches what it holds: mobKind, typeId and sheet from MobTemplate. I'll rename Point2 to Log, because logging is how most call sites use it. Log still has to keep the two-int constructor and the tip fields, since MapScreen.tipPoints stays an array of it. Splitting the point role into its own class would be cleaner, but it is a larger change and not needed just to fix the names. I'm keeping this a pure rename.

Every reference has to move together. That means the static Mob.stopTypeId, the casts out of the vehicles vector, the instanceof check in useMapAction, the Unit targeting code, and the subclasses such as TimedBar and PortalObject that probably extend the renamed class. I still need to check those declarations. Unit's delayedAttacks element type is being renamed in the same pass (TriggerData to PendingHit). A test only needs to confirm that the project compiles and that map loading and mob spawning behave exactly as before, including tip arrows and log output.